GameUnit exposes the unit's type string through two accessors that return the same field: getType and getUnitType. Call sites mix them, so readers cannot tell whether they mean different things. There is also a roll-modifier query that only returns the stun flag, which hides what the reinforcements roll really checks. I want one way to ask a unit for its type, with every caller using it. The stun penalty should be expressed directly as stun. Behaviour must not change: targeting, bump-gun range checks, Monolith handling and hover sounds should work exactly as before.

GameUnit currently has both getUnitType and getType, and both return unitType. The input handler uses getType throughout its targeting and hover logic. It uses it to tell whether the selected unit is "SpecialOps" or "Logistics" and whether the hovered alien is a "Monolith". Elsewhere the code uses getUnitType. Because the two accessors are identical, the duplication costs no correctness. It does cost clarity, since a reader has to confirm they really are the same. I'll keep getUnitType, because its name matches the field, and delete getType.

In this handler that means switching every getType call to getUnitType, and it covers several places. The first is where a target card is loaded into the reticule, choosing between getBumpGunCombat and getMarineCombat on "SpecialOps" when the unit still has ammo. There are two mouse-hover targeting paths. Each excludes Monolith targets, gates on ammo and "Logistics", and applies the bump-gun branch only when hexDistance is at most 6. The hover sound checks also test for "Monolith" before playing monolithSound. The conditions stay exactly as they are. I am not simplifying the slightly odd "not Logistics or out of ammo" clause, because it sits inside an ammo check already. Rewriting it is a separate question, and this change is meant to be a pure rename.

Once getType is gone, the compiler will flag any remaining callers. The board input test filters aliens by "Alien" through getType, so it needs the same rename. I'll let the build find any others rather than assume there are none.

The second redundancy is hasRollModifier. Its body is just the stunned flag, and its doc says a stunned unit rolls one less. The only consumer I know of is the reinforcements action's resolveRoll, which decrements rollResult when the modifier applies. I'll call isMarineStunned there, update the comment to say a stunned unit lowers the roll by one, and remove hasRollModifier. I considered keeping the generic name in case other modifiers arrive later. Today, though, it promises a generality that doesn't exist and hides the actual rule. If more modifiers come, that is the time to introduce the abstraction.

On edge cases, the type strings are compared with equals on the unit's side, so a null unitType would throw in either version. Nothing there changes. The alien lookups still null-check, or use containsKey, before reading the type. Since both accessors return the same field, every branch picks the same combat handler and the same sounds as before.

For tests, the existing board input test, once renamed, should still find an on-screen alien and drive targeting. That exercises the hover and click paths through getUnitType. A focused check on resolveRoll is also worth having. A stunned selected unit should get a roll one lower than an unstunned unit with the same die result, which pins down the stun penalty now that the indirection is gone. Hovering a Monolith while not targeting should still start monolithSound. While choosing a target, hovering a Monolith should never set it as the combat target.